The DI factory that builds the selected-stories use case for the onboarding loading step still refers to app.story.GetSelectedStoriesUseCase. The story module now exposes that use case as app.story.GetStoriesByUuidUseCase, and the old name no longer resolves. The factory and its documentation should name the current type so the dependency graph compiles again. The chain from fetch interactor to loading-step presenter has to keep working.

Today ServiceFactory implements d_2<GetSelectedStoriesUseCase>. Its static provideService takes the AppModule and a FetchStoriesByUuidUseCase, returns appModule.provideSelectedStories wrapped in i_2.f, and get() forwards the stored module and interactorProvider.get(). Its type parameter, provideService, get() and the class comment all name GetSelectedStoriesUseCase, which the story package now calls GetStoriesByUuidUseCase. LoadingStepPresenterFactory, the next link, takes a j_2 of that type, so both factories have to agree on it. The Kotlin consumers, such as LoadingStepPresenter and the story modules, can import the new name under the old alias and keep their bodies, but this Java class has no import aliases. I therefore swap the import and every type reference, and I fix the Javadoc so the factory chain stays accurate.

No behaviour changes. The same module method is called with the same interactor, nothing is cached between calls, and the FetchStoriesByUuidUseCase dependency stays as it is. Separately, I still need to check that AppModule.provideSelectedStories returns GetStoriesByUuidUseCase, or the i_2.f return will not type-check. The best test is a compile of the DI graph, plus a check that the presenter built through LoadingStepPresenterFactory gets a working GetStoriesByUuidUseCase.